This update action no longer lines up with the code around it. The contact-accounts model now has readable field names, the screen view models have renamed their live-data holders, the string-formatting helper lives in a different package, and toasts go through the shared UI utilities instead of the old message helper. Until this file follows those moves, the project will not build. I want it brought in line while keeping the same behaviour: the same accounts end up marked, the same fallback applies, the same state values are published, and the same error toast appears.

Right now the preference branch loops over the loaded `ContactsAccount` items. For each one it looks for a stored `ContactAccount` whose first field matches the account's second field and whose second field matches the account's first field. It sets `account.d` when it finds one. If no account ends up flagged, it looks for the entry whose `b` is "all_contacts" and flags that instead. Then it publishes the list to `model.accounts` and 402 to `model.uiState`. The contact branch shows an error through `Messages.show`, formatted with `strings.Objects2`. The default branch reads `model.loadState`. Every one of those names has been renamed or moved elsewhere, so this file is simply out of date.

The real work is getting the cross-matching right under the new names. The old `contactAccount.a` against `account.b` is type against type, so it becomes `accountType` against `type`. The old `contactAccount.b` against `account.a` is name against name, so it becomes `accountName` against `name`. The flag `d` becomes `checked`. The "all_contacts" fallback compares against `type`, which was the old `b`. On the view-model side, `accounts` becomes `accountsLiveData`, `uiState` becomes `syncLiveData` and `loadState` becomes `loadingState`. `loadingState` is the holder other code, such as the photo reset path, already publishes 1056 to. The toast call moves to `UiUtils.showToast` with the same arguments, and `Objects2` is imported from `util`. The `messages` import is dropped. I am renaming rather than adding adapters or aliases because every other file is moving to the new names at once, and a bridge would only keep the old letters alive.

The counting loop keeps its meaning: `i` stays 1 only when nothing is checked, and that includes an empty list. If there is no "all_contacts" entry, nothing gets selected, and the same list instance is still published with its flags changed in place. The inline comments still say `d` and `b`, so they deserve a follow-up wording pass. I should also check that `UiUtils.showToast` takes the same parameter order that `Messages.show` did.

A test should check a few things. Accounts are marked only when both type and name match a stored account. The "all_contacts" entry is checked when nothing else is. The accounts holder and the sync holder receive the list and 402. The create-contact failure shows a toast with code 12.